The "is this server response OK?" check lives in several copies of a class named ResponseUtils, spread over different packages (app.check, response, util, result). The callbacks import whichever copy happens to be nearby, and the plain success test goes by different names, such as isResponseOk in one place and isSuccess in another. This makes it unclear which copy is authoritative, and any fix to response handling has to be repeated. Every callback, including the multi-kind ResponseCallback, should use one shared helper with one name for each check. Behaviour on success and failure must stay the same.

ResponseCallback is a single JsonParseCallback-style class that switches on `kind` to handle many unrelated replies: finance purchase and redeem, staking purchase and result, KYC levels, login binding, user info, option coin pairs, sub-account assets, OTC image upload, receipt channels, futures order config, avatar upload, the questionnaire, margin risk config and the QR-code login fallback. Almost every branch gates its work on `ResponseUtils.checkResponse(resp, true)`. Kinds 3 and 14 instead call `ResponseUtils.isResponseOk(it)` and then add their own null check. Kind 3 also requires `code == "200"`. The class imports that helper from `app.check`.

The other callbacks import a class with the same name from other packages: `response.ResponseUtils`, `util.ResponseUtils` and `result.ResponseUtils`. In AssetUpdateCallback the plain success test is called `isSuccess` rather than `isResponseOk`. So the codebase has several parallel helpers that probably do the same thing. Because of that, a reader cannot tell which one is authoritative, and a change to what counts as a good response would have to be made in every copy. I want one entry point: `app.chars.AppHelper`, with `checkResponse(resp, true)` for the checked form and `isSuccessResponse(resp)` for the bare success test.

I could keep the name ResponseUtils and just make everyone import one of the copies. But the copies are all called the same thing, so a leftover wrong import would still compile and go unnoticed. Moving every caller to a differently named class makes any missed import fail to build, which is the check I want before deleting the old copies. Renaming the bare check to `isSuccessResponse` also removes the isResponseOk/isSuccess split in one step. I need to make sure AppHelper exposes both methods with signatures that accept these response types, or add them if they are missing.

The main risk is semantic drift. `checkResponse` with `true` probably shows an error toast when the response fails. Before switching, I need to confirm that AppHelper's version does the same for a null response and for a non-OK one. Otherwise branches like kind 13, which treats an empty URL as a silent failure, or kind 16, which withholds onSuccess from the wrapped callback, could start showing or hiding messages differently. The same goes for `isSuccessResponse`. Kind 14 relies on a null or failed response falling through to the quiz sheet. Kind 3 relies on the extra `code == "200"` test staying separate. Both only work if the new method returns false for null exactly as isResponseOk did. AssetUpdateCallback's long condition depends on isSuccess in the same way.

Inside ResponseCallback this is purely a mechanical swap: the import line, every `checkResponse` call site and the two `isResponseOk` sites. The branch bodies, the casts and the comments stay as they are. Beyond this file, every other callback that imports any of the ResponseUtils copies needs the same treatment: ApiSwitchCallback, DeleteAddressCallback, RemoveAddressCallback, SetPasswordCallback, AssetUpdateCallback, OrderActionCallback, BindMobileCallback, and probably more. After that, I should search for remaining references before removing the old classes.

Tests should pin down that behaviour is unchanged. For a few representative kinds, a passing response runs the branch and a failing or null response does not. Kind 3 should still ignore an OK response whose code isn't "200". Kind 14 should still fall through to the quiz sheet on a null response. Kind 0 and kind 1 should still stop with a toast on an empty recordId.